On the account details screen, pressing back is unreliable. On some fragments nothing happens at all. In the upload-document path it probably pops one entry too many. Also, the navigator's KYC callback keeps pointing at the screen after it is destroyed. Back should step back exactly one fragment, and a destroyed screen should not stay referenced.

In onBackPressed, the inner branch either calls finish() or calls popFragment(UploadDocumentFragment()) followed by fragmentManager.popBackStackImmediate(). popFragment probably already removes an entry itself, so the immediate pop after it probably discards a second one and skips a screen. I will replace it with executePendingTransactions(), which flushes whatever popFragment queued without removing anything more. When the inner condition is false, the code currently does nothing and the back press is swallowed. I will add an else that calls popBackStackImmediate() so those fragments step back normally. The outer else still calls super.onBackPressed(), so that path is unchanged.

onDestroy already clears AccountDetailsNavigator.kycMessage, but kycCallback can keep holding the destroyed activity. I will null it only when it is identical to this. A newer instance may already have registered itself, for example after a recreation, and it must not be cleared. Tests should check three things: back from the upload-document case lands one step back, back on the previously ignored fragments pops one entry, and kycCallback is cleared on destroy but not when another instance owns it.